The ad adapters stamp click and watch statistics events through a helper with an unclear name, b$1$$ExternalSyntheticOutline0.m. Nobody can tell what it does without opening it. The call should read clearly and keep exactly the same behaviour, so the statistics code is easier to follow and maintain.

When a click is logged, FacebookNativeCardsAdAdapter fetches the MediationPNDEvent and the AdvertSettingsProvider, then passes both, with mMediationContext, to b$1$$ExternalSyntheticOutline0.m. That call returns something that takes setAdGroup, setPlacementId, setProviderTitle and the block id, so it is probably the event itself after the requested placement has been filled in from the settings. The behaviour looks right; the only trouble is the opaque name. The same call appears in the Facebook, Bigo, MAX and myTarget adapters, so I want one well-named helper rather than copying its body into each caller. Several adapters already import AdsHelper from the same package, which makes it the natural home, so I will expose the logic there as setRequestedPlacement.

The new method must take the same three arguments and return the same chainable event, or the setter chains break. Every caller has to switch over, and files that imported both classes need the old import dropped. A test should check that after a click the event carries the requested placement along with group, placement id, provider title and block id, exactly as before.